On the password login screen, the styled credential text ("phone number or login") loads a black-weight font and falls back to bold. If neither font can be loaded, or the fragment's context is not there, the styling step can break. The text should always render with a bold typeface instead.

In `initTexts`, `typeface` comes from `context.getTypeface(R.font.roboto_black)` and falls back to `R.font.roboto_bold`. The comment promises a bold fallback, but the chain ends with the second lookup. If that lookup also yields nothing, `typeface` is probably null when it is applied to the phone-number and credential spans further down. Also, `context` here is the Fragment's nullable property, not a guaranteed instance. I'll bind a local `context` from `requireContext()`, because this runs during view setup, when the fragment is attached, and failing fast there is clearer than a silent null. I'll also add `Typeface.DEFAULT_BOLD` as the last resort, which needs the `android.graphics.Typeface` import.

Whether `getTypeface` throws instead of returning null for a missing font still needs a look. The system default bold at least matches the intended weight. A test should check that when both font resources fail, the spans still get a non-null bold typeface and the strings from `getStringSafety` are unchanged.